The Robolectric-driven app runner sends key presses and typed text only to the front activity, and its state dump reports that activity's focus and texts. When the app shows a dialog, such as a confirmation or an input prompt, a real device sends keys to the dialog. In the runner the keys still reach the activity underneath, and the dump shows the activity's contents rather than the dialog. Scripted sessions therefore cannot operate dialogs or see them. Keys and typed text should go to a showing dialog, and the dump should describe that dialog's window and name it.

Right now `key` looks up `front()`, returns if there is no activity, and sends ACTION_DOWN and ACTION_UP straight to `activity.dispatchKeyEvent`. `type` builds events from the virtual keyboard `KeyCharacterMap` and sends each to the same activity. It also returns early when either the activity or the event array is null. The state printer reads `activity.getCurrentFocus()` and walks `activity.getWindow().getDecorView()` through `StartSupport.texts`. None of this knows about dialogs. A dialog is its own window on top, so under Robolectric the runner gets input and output wrong whenever one is open.

I'll add a small `dialog()` helper. It asks `ShadowDialog.getLatestDialog()` for the last dialog and keeps it only if `isShowing()` is true. A dismissed dialog is still returned as "latest", so without that check it would capture keys after it closes. A single `dispatch(KeyEvent)` then sends the event to the dialog when one is showing, and otherwise to the front activity. If there is neither, it does nothing, which keeps today's silent no-op. `key` and `type` both go through `dispatch`, so they share the same routing. `type` now only needs the null check on the event array, because the no-activity case is handled inside `dispatch`. I'm not walking the app's own window stack for dialogs, since Robolectric's shadow already tracks them and the stack only holds activities. The limit is that only the most recent dialog is considered. A dialog stacked under another showing one is not reached, which is fine for how the app uses dialogs.

In the dump I pick the window first: the dialog's `getWindow()` if one is showing, otherwise the activity's. Focus comes from `window.getCurrentFocus()` and texts from its decor view. The activity line gains the dialog's class name so the reader can tell which window the focus and texts belong to. The dump still returns early when there is no front activity, even if a dialog exists. That is acceptable because dialogs here are created from an activity context. I need imports for `Dialog`, `Window` and `ShadowDialog`.

A test should open a dialog from an activity and send a key such as DPAD_DOWN or BACK. It should check that the dialog gets the key and the activity does not. It should also check that typed text lands in an edit field inside the dialog, and that after `dismiss()` keys go back to the activity. The dump output should name the dialog class and list the dialog's texts while it is showing.